The class search task still depends on an older, separate set of helpers for splitting strings, recognising instruction mnemonics, reading class files and assembling bytecode. The editor works from a different, consolidated set, so the project carries two versions of the same logic, and the two can drift apart. When that happens, a bytecode search could assemble a query differently from how the editor reads and writes the same instructions. I want the search to use the same class model, assembler, instruction table and string splitting as the rest of the tool. Its behaviour should stay the same as it is today.

ClassSearchTask relies on five helpers. It calls Opcodes.lookup on the first word of the search text, split with Disassembler.split, to decide whether the query is bytecode. StringUtils.split breaks entry names on "/", both to reject ".." segments in hasNoParentSegment and to create parent directories before extracting. In bytecode mode it loads each entry into a ClassFileModel and runs an Assembler over the search text. So one small file uses two different split helpers and an assembler that is not the one the editor uses.

The consolidated classes cover every one of these calls. Keywords.opcodeOf returns 0 (nop) for any word that is not a mnemonic, so the existing "!= 0" test keeps its meaning without any change. StringUtil.split serves both the query and the path splitting. ClassFile2 has the same read(DataInputStream) entry point. BytecodeAssembler takes the class model in its constructor and exposes assemble and toByteArray. Because of this, I can swap the imports and type names and leave the control flow as it is. I considered keeping thin adapters under the old names, but that would keep the duplication I'm trying to remove, so I'll point the calls at the shared classes directly.

The assembler itself also needs a look: it still splits lines with MemberSpec.split and asks Keywords for operandSize. Those calls should become StringUtil.split and sizeOf, and its pool calls should use addConstant. Any other callers of the old classes probably need the same treatment before the old classes can be deleted. I still need to search the project for them.

For edge cases, a query that starts with a word that isn't a mnemonic must stay a plain-text search. Backslashes are still turned into "/" before the segment check, so "a/../B.class" still returns false. A test should pin down that an "iload_0 …" query sets parseBytecode and that ordinary text does not. It should also confirm that a name with ".." is rejected and that an entry such as "a/b/C.class" creates "a/" and "a/b/" before the file is written.